On tablets the school screen shows its labels far too large: the name, address, opening hours, email and phone text come out noticeably bigger than the intended 30 and 18 sizes. The other tablet screens have the same problem. Also, when the school's stored data leaves out a field such as the name, or sends it as null, the screen stops filling in at that point. The later fields, the call and mail buttons and the link are left empty or inactive. Each present field should appear even when others are missing, and tablet text should be the intended size.

On tablets the fragment passes `Utils.dpToPx(getContext(), 30)` and `Utils.dpToPx(getContext(), 18)` to `setTextSize`. The one-argument `setTextSize` already reads its value as scaled pixels, so converting first scales the size twice, once by density and again by the scaled density. On a high-density tablet that multiplies the size well past what was meant. The fix is to pass the plain values 30 and 18. The layout heights nearby are in raw pixels, and `dpToPx` is correct there, so those calls stay. The same double conversion appears in the tablet branches of the navigation drawer, start, news, extras, exercises, questions and progress fragments, and I am correcting it the same way in each.

The data block reads the "Fahrschuldata" preference into a `JSONObject` and guards each field with `json.get("name") != null`. That check never works. `get` throws `JSONException` for an absent key and never returns null. For a key present with an explicit null it returns `JSONObject.NULL`, which passes the check, and then the `(String)` cast fails. So an absent key ends the block at that field, and the comment already says so: the later fields, the buttons and the link stay unset. An explicit null also ends the block, at the cast instead of at `get`.

I am switching every guard to `!json.isNull(key)`. It returns true for both a missing key and a `JSONObject.NULL` value, and it never throws, so each field is checked on its own. I could instead use `has()`, but that misses explicit nulls. I could wrap each field in its own try/catch, but that is noisier and hides real type errors. Using `opt`-style getters would change the way values are read. `isNull` keeps the existing reads and fixes only the guards. The comment above the checks needs rewriting to describe the new behaviour.

The same change applies to the phone check in the telephony visibility condition. Otherwise `telBtn` could show with no number behind it when phone is null. It also applies to the facebook lookup and the address line, which needs address, zip and city together. An empty string still passes `isNull`, so an empty label is still possible, as before. A value that is not a string, such as a numeric phone, would still fail the cast. That needs a separate look at what the server actually sends. The address line concatenates, so a numeric zip works there.

Tests should cover three cases. First, a payload with "name" missing should still fill in phone, email, opening hours and address, and should wire the buttons and the link. Second, "phone": null should leave `telBtn` hidden, with no error. Third, on a tablet configuration the school labels should report a text size equal to 18 or 30 times the scaled density, not that value multiplied again.